The online list adapter still reads the current user's id through AppPrefs.getUserId, but the rest of the app now reads it through AppPrefs.getUid. Move the slogan check onto the shared accessor. Empty-slogan rows must keep telling "own row" apart from "someone else's row" correctly.

In the bind code, the slogan text view chooses between three texts. If the row belongs to someone else and the slogan is empty, it shows the "mysterious person" placeholder. If the row is the viewer's own and the slogan is empty, it shows the prompt to fill in a signature. Otherwise it shows the slogan through nullToEmpty. Both ownership checks call AppPrefs.getUserId().equals(user.getUserId()). Other places, such as the payment order and the lifecycle tracker, are moving to AppPrefs.getUid, and the avatar refresh already reads it there, so this adapter should read the id from the same place.

The fix is to swap the accessor in both conditions and leave the branch structure and the strings as they are. I could collapse the two checks into one ownership boolean, but that is a separate cleanup. I need to check that getUid returns the same id value and is never null, because equals is called on it. If it could be null, the row would crash. A test should cover three rows: an own row with an empty slogan, another user's row with an empty slogan, and a row with a slogan set. I also need to look for any remaining getUserId callers.